When the app downloads an update and the download server cannot be reached, the download never ends properly. The update notification stays marked as ongoing, and trying to start the same update again does not start a fresh download; instead the user gets a toast. A failed download should end cleanly: the error should be reported, the notification should stop being ongoing, and the user should be able to start the update again. A second download should also finish correctly rather than relying on counters left over from an earlier one.

Right now, when the setup step of MultiThreadDownloader throws, the exception is only printed, and the same is true for the catch in the worker's run. Nothing tells the listener, so whatever ends the download and clears the ongoing notification never runs. Completion is also counted wrongly. onBlockFinished counts down the static threadCount, and the field comment admits it has to be reset before the next download. Because it is static, every instance shares it and the constructor overwrites it, so a second downloader can reach zero too early or never reach it. The running total downloadedLength is also added to from several threads without a lock. Yet the final check needs it to equal fileLength exactly, so a lost update fails a download that actually finished.

I'll give each instance its own remainingBlocks, set to blocks.size() just before the state becomes running, and count that down in onBlockFinished. I could reset threadCount at the start of each download instead, but another instance would still overwrite it, so I leave the static as it is and stop depending on it. In the setup catch I'll call onFailed(). In the worker's catch I'll post onDownloadError to the handler, so the listener runs on the handler's thread like the other callbacks. For the total, I'll add to it and read it back inside one block synchronized on the outer instance, then send that value in the progress message rather than reading the field again.

What onFailed and the service do when notified still needs a look, so I don't assume more than the test checks. The test starts an update pointed at a port nothing listens on. It waits until the notification no longer has FLAG_ONGOING_EVENT, resets toasts, starts the same update again, and asserts that no toast appears.